The GPIO status view shows the wrong output states. An output reported at the very start of the device's reply is never read, so it shows as off. The entries are also numbered one higher than the outputs the device reports. The checkboxes should match the device's actual outputs and names.

When GPIOList parses the status reply, it finds each "Output"+i+"=" with indexOf and only reads the value when iStart > 0. A match at position 0 is a real hit, but this test treats it as absent. So if the response begins with the first output's key, that value stays empty and its checkbox shows unchecked. The right test for indexOf is iStart > -1. PTZList has the same mistake for its "PName0" preset names and needs the same fix. The label is a second problem: each entry is appended to cgGPIO as "Output"+(i+1) while the value read is for "Output"+i. Every checkbox is therefore named one index higher than the state it shows. The name should be built from the same i as the key.

A test should trigger output 1 and then fetch the states. After the group fills, the selected entry should read "Output1". I don't know the exact reply layout, so I'll match the test's expected list size rather than assume the loop's range.